Several places in the chapter timeline code compare against bare sentinel literals. FileFinder checks for -1L to mean "duration unknown", and the indicator code uses -1f to mean "no position". The meaning is explained only in comments. These checks should use the project's named sentinels, so intent is clear and every comparison stays tied to one definition.

FileFinder.get() reads duration.value into msEnd and returns FileData(false) when msEnd equals -1L. A comment explains that -1 means the file isn't known yet. That comparison only holds if the duration feature really reports unknown as exactly -1L. If that value ever changes, the check silently stops working. The duration package already exposes a DURATION_UNKNOWN constant next to Duration, so I import it and compare against it. I also reword the comment to name the constant rather than the number. I could keep the literal and just lean on the comment, but that is exactly the drift I want to avoid.

The early return from inside apply stays as it is. A failure still returns a fresh FileData(false), and its comment still holds. The same cleanup is going into IndicatorView and DotIndicator with INVALID_MARGIN. A test should feed a Duration whose value is DURATION_UNKNOWN and assert success is false, and feed a known value and assert msEnd carries it through.